The Example walkthrough exercises the permission flow and checks that the engine receives the grant, but stops there. It should also open the downloader screen, where players pause, resume or cancel the game-file download, and print its pause/resume button label, so that screen is demonstrated too.

Right now Example drives the permission helper through Robolectric: it answers the request with PERMISSION_GRANTED for both permissions and prints what UnityPlayer received. Nothing in it touches the downloader screen, so a reader never sees that UnityDownloaderActivity inflates its layout and wires up its buttons. I want to build that activity with Robolectric.buildActivity(...).setup(), which runs onCreate. That gives me a real view hierarchy to read from without starting the activity any other way.

I read the button as a plain TextView through R.id.pauseResumeButton, using the library's R. Printing getText() only needs a TextView, so I don't need to cast to Button. That needs three new imports: TextView, R and UnityDownloaderActivity. The label it prints depends on the layout and the string resources, which I should check when I run it. A click toggles the label between pause and resume. That toggling belongs in UnityDownloaderActivityTest, not here, so Example only shows that the screen opens.